Several UI test classes each carry their own private loop that walks a list or grid adapter, inflates every row and collects the text of one view per row. The copies differ in small ways: only the home screen's copy copes with a grid whose adapter is not yet set, while the all-apps and schedule copies assume an adapter exists. The home screen tests should read row texts the same way as the other tests, through one shared helper, so the null-adapter handling is the same everywhere and new tests do not copy the loop again.

The home screen tests keep a private `names(GridView, int)` helper. It builds an `ArrayList`, and for each position below `grid.getAdapter().getCount()` it asks the adapter for a fresh row view, finds the view with the given id, casts it to `TextView` and takes its text. The loop condition also checks `grid.getAdapter() != null`, so the helper returns an empty list when no adapter is set yet. That matters here because half the calls sit inside `waitUntil`, polling until the shortcuts grid reaches 6 entries, or 10 in the "更多" case, or until the hot-teacher grid reaches 3. Early polls can happen before the activity has given the grid an adapter.

The all-apps tests have a near copy fixed to `R.id.tv_appme_name`, and the schedule tests have `titles(ListView)` fixed to `R.id.tv_today_title`. Neither checks for a null adapter. All three loops do the same thing over an `AdapterView`. So the helper belongs in the shared `AppTest` base, which already has `text(View, int)` and `text(Activity, int)`. I'll add a public static `texts(AdapterView<?>, int)` there. It takes `AdapterView<?>` rather than `GridView` so that the schedule's `ListView` fits too. It keeps the home copy's null-adapter guard, so every caller gets the forgiving behaviour inside `waitUntil`. It reads each row through the existing `text(View, int)` instead of repeating the find-and-cast step. I should check that `text(View, int)` really returns the found view's text as a string, so results match what `names` returned.

Another option would be to leave each test class with a thin private wrapper around the shared helper. For the home tests that adds nothing, because the call sites already pass the view id, so I'll replace each `names(...)` call with `texts(...)` directly. That covers the `tap` helper, the `waitUntil` size checks, and the order assertions on top apps, shortcuts and teachers. The schedule tests always read the same list and id, so a small `dayTitles(IndexActivity)` wrapper there does read better. The all-apps `tap` can call `texts(grid, R.id.tv_appme_name)` directly.

Clean-up in the home test class: `java.util.ArrayList` is no longer used and can go. `TextView` is still needed, because the "today" list assertion still casts a row view by hand. `Arrays` is still used by the assertions, and `List` stays imported. In the all-apps test, the `TextView`, `ArrayList` and `List` imports drop out. In `AppTest`, I need imports for `AdapterView`, `ArrayList` and `List`.

One edge case: `tap` uses `indexOf`. If the name is missing, it gets -1 and passes that to `performItemClick`, the same as before. I'm not changing that here. The null guard now also protects the all-apps and schedule callers, where before a missing adapter would have thrown inside the loop. For schedule polling that is a plain improvement, and it does not change which texts come back when an adapter exists.

No production code changes, so the check is that the existing tests still pass against the same expected values. That means the home screen's shortcut and top-app order, the hot teachers "赵静", "王建国", "李芳", the tenth shortcut being "更多", the offline list not containing "离线后新增", and the schedule and all-apps flows. Each of these goes through the shared helper, so together they confirm that the helper returns row texts top to bottom, exactly as the three private copies did.